The record-B checks build the field code for a diagnostic in two ways. Some pass a field name through `Campi.codice` and `restituisciCodiceCampo`, and others format "XXB%03d" by hand. I want every record-B diagnostic to produce its field code through one consistent path, so the codes in the outcome stay uniform and can't drift apart.

Today each record-B liquidator builds the field code for a diagnostic inline. In this class, `liquidaComponente` calls `restituisciCodiceCampo(Campi.codice(campoCodiceCarica))` for the 1010 and 1012 diagnostics. It does the same with `campoCodiceFiscale` for 1011. Other liquidators format "XXB%03d" from an int instead. These are two spellings of one idea: map a B field, given by number or by name such as "B64", to the code shown in the outcome. I'll put a pair of overloads on `Liquidatore` that both route through `restituisciCodiceCampo`. The string overload strips the leading letter and parses the rest as a number. I'm not growing `Campi.codice`, because this helper belongs with the outcome formatting that `restituisciCodiceCampo` already does.

The catch is that the string overload assumes a name of the form "B" plus digits. Anything else makes `Integer.parseInt` throw. So I need to check that each caller passes such a name. Here `campoCodiceCarica` and `campoCodiceFiscale` are prefixed with "B" when read, so they probably hold bare numbers, and that still needs a look before I switch. I also have to update every other liquidator that builds codes inline. A test should confirm that the name form and the number form give the same code for a given field, including three-digit zero padding.